The update dialog's update and close clicks are dispatched from Java click handlers, and they need to reach the dialog's presenter. Right now the presenter is a private Kotlin delegated property, so Java cannot get to it. It should be reachable so that these clicks call the dialog's callbacks again.

The presenter in UpdateScreenDialogFragment is a private `by lazy` property. It is built from args.factory.getUpdateScreenCallbacks(this). Because it is private and delegated, Java code gets no field or getter for it. ClickHandler case 3, and probably ScreenClickListener case 0, cast the target to UpdateScreenDialogFragment and need the presenter to call onDismiss or the update action.

One option is to add a public getter. I'd rather keep the handlers reading a field and calling getValue() themselves. So I'll turn it into a public @JvmField of type Lazy<UpdateListener>. That keeps it lazy, and it is only created on first use, which means after arguments exist. The explicit UpdateListener type also lets the Java casts hold. Kotlin callers that used presenter directly now need presenter.value, so every use inside the fragment needs checking.

ClickHandler also reads DEFAULT_FLAGS. That constant still needs a look to confirm it exists on the companion as a Java-visible constant.

A test should click close and check that onDismiss reaches the factory's callbacks. It should also check that the event is reported to metrics.